The main activity has built up small readability problems. There is a field misspelled as "Particpant". Some references use fully qualified names where a short import would read better: the turn-based match status constants, the Play Services status type and the common utility class. There is a redundant cast on a findViewById result. A local byte array is named as if it held uncompressed data, though nothing is compressed. I want these tidied so the code reads cleanly and searches for "participant" work. Behaviour must not change at all: same calls, same values, same UI.

The activity keeps state for a pending turn-based match update in several fields: a match id, the data bytes, the results, and the id of the participant whose turn comes next. The participant field is spelled mMatchUpdateParticpantId. It is set in the turn-advancing code and read in two places: the deferred takeTurn call that runs once the client is connected, and the immediate takeTurn call in the turn-advancing path. It is cleared in both places as well. A plain text search for "Participant" misses it, which is irritating in code that also handles getParticipantId calls. I'll rename it to mMatchUpdateParticipantId at every declaration, assignment, read and clear, so no stale reference is left to break the build.

Several expressions spell out com.google.android.gms.games.multiplayer.turnbased.TurnBasedMatch in full when comparing MATCH_STATUS_ACTIVE and MATCH_TURN_STATUS_MY_TURN. This happens in the replay/rematch visibility logic and in autoSave. The file already uses TurnBasedMatch for mMatch and already references TurnBasedMultiplayer, so the short name probably resolves through an existing import. I still need to confirm that import is present before I drop the qualifier. The statusGood parameter is written as com.google.android.gms.common.api.Status, and the icon tinting calls use com.pelrolia.rif.common.Util. For those two I'll add imports for com.google.android.gms.common.api.Status and com.pelrolia.rif.common.Util next to the neighbouring imports from the same packages.

The one real risk is a name clash. If another class named Status or Util is already imported, or is visible from the same package, an import can fail to compile or resolve to the wrong type. That is why some code keeps fully qualified names. The games API has its own status-like types, so I'll check the existing import list for any other Status or Util before I add these. If the file compiles and both short names resolve to the intended classes, the call sites mean exactly the same as before. I'm choosing imports over leaving the qualifiers because the rest of the file consistently relies on imports, and the long inline names are the exception.

The cast (View) on findViewById(R.id.layoutReplay) is redundant, because findViewById already returns a View. The other findViewById calls keep their casts because they narrow to Button, ViewFlipper, ProgressBar and similar types, so only this one changes.

In the snapshot save routine, the game is written to a ByteArrayOutputStream and the bytes go straight to writeBytes. The local is called uncompressedData, but no compression happens anywhere in that routine, so the name suggests a step that doesn't exist. I'll rename it to saveData. It is only used on the next line, so the rename is purely local.

No logic, condition, argument order or string changes, so there's nothing new for a test to pin down. The check is that the project compiles and that existing behaviour holds. A turn taken while connected should still go out immediately with the correct next-participant id. A turn taken while disconnected should still be sent on reconnect and then cleared. The replay layout should still hide when the match is inactive and cannot be rematched. Snapshots should still save the same bytes. Running the existing multiplayer flow, and a save/load round trip if one is available, covers this.